The app-info screen's view setup is full of explicit casts on the results of findViewById. The lookups for the update button, the version text, the organization link, the e-mail link, the description, the copyright and the privacy-policy text are all cast to Button or TextView. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. The cast to Button also keeps an import alive for nothing. I want this screen free of the warnings without changing behavior: the same texts, the same underlined links and the same click handling. The same cleanup is happening in other fragments.

In initViews, every view comes from requireView().findViewById. Each result is wrapped in a cast: (TextView) for Text03, Text05, Text07, Text10, TextCopyright and TextPrivacyPolicy, and (Button) for buttonUpdate. findViewById returns a generic type that is inferred from the assignment target, so when the result goes into a TextView local the cast adds nothing. For buttonUpdate the only call is setOnClickListener, which is defined on View. That means the Button type is never needed there, and the cast exists only to satisfy itself. It is also the sole reason android.widget.Button is imported, as far as I can tell. I still need to confirm nothing else in the class uses Button before I drop the import.

I'll remove the casts and let inference supply the type. For the button I'll call setOnClickListener directly on the lookup result. I won't introduce a Button local, because it would bring the type back for no purpose. That also keeps this file consistent with the matching edits in ItemBackupFragment, DbBackupFragment and AppSettingsFragment. Each TextView keeps its explicit local type, which gives inference its target. Then setText, the Html.fromHtml calls with FROM_HTML_MODE_LEGACY, and the listener wiring stay exactly as they are.

The only behavioral nuance is failure mode. If a layout ever maps one of these IDs to a non-TextView, the ClassCastException still happens, because the compiler inserts a checked cast at the assignment. For buttonUpdate, no cast happens at all any more, so any View with that ID works. A null lookup still fails with a NullPointerException in the same places, which is the same as today. Nothing else in the file has to change. No new test logic is needed. An instrumented check, if one exists, should still show the version text, the underlined organization, e-mail, copyright and privacy links, and the update button, and should confirm that clicks still reach onClick.